On the listen-time "most played" page, the track list shows every played song rather than a short ranking of the top tracks. The page should list only the few most played songs, most played first, so it reads as a top-tracks summary and not as the full listening history.

Right now TrackListFragment loads the most-played page with library.getPlayedMusic(BaseApplication.mediaFilter, true), which returns the whole played list. The recent page already caps its result at 7 through getRecentTracks, so the most-played page should match that. I am moving the fragment's import to the new repository.LibraryRepository. That class only provides getRecentTracks and getTracks, so the played-music lookup has to go somewhere else. I will call MusicUiUtils.getTopTracks(AppContext.getContext(), 7). It gets the played music from oh.LibraryRepository using minDurationSec with the sort flag true, then keeps the first count entries. Putting this in MusicUiUtils, next to the top-artist helpers, keeps the ranking in one place, so I do not need to add a played-music method to the new repository.

The edge case is a history with fewer than 7 played songs. getTopTracks uses Math.min, so it returns a shorter list and does not throw. I should check whether mediaFilter and minDurationSec always hold the same value, because the filter source is changing here. A test should check that the list has at most 7 songs, that they are in descending play-count order, and that it comes back empty when nothing has been played.